The coupon model VipCouponCell and its sibling RPC model classes each map their wire keys with a different field-name annotation and point fieldTypeClassRef at a different class. The models are meant to be serialized by one shared JSON layer, but they depend on scattered annotation and type-reference classes. Every model should name its wire keys with the same annotation and reference the same param-type class, so a single serializer reads all of them. The wire keys themselves ("Amount", "CouponId", "UserId" and so on) must not change.

VipCouponCell currently tags each public field with FieldAlias from app.json.core.annotation, and its fieldTypeClassRef points at ParamLocation. Sibling models do the same job with other classes: MultiTypeVipCouponCell uses a FieldAlias from a different package plus FieldTypeRef, the withdraw records use an unclear annotation b_2, and GetLocationInfoRequest references RpcConstants. The field names and wire keys already agree. Only the machinery behind them differs, so no single serializer can be configured to read every model.

I am standardizing on Gson's SerializedName for wire names and ParamType from app.rpc.converter for fieldTypeClassRef, across every model at once. The other option is to keep one of the existing FieldAlias variants. That would still leave several annotation types in use and tie the models to a specific in-house JSON package, while Gson's annotation is the one the serializer reads. Each annotation value has to be copied exactly as it is, including case ("CouponIdStr", "UidType"), or the fields stop matching the server's keys. I am not changing any field's type: status and uidType stay short, and couponId, campaignId, metaId and userId stay long. serialVersionUID stays 0, so existing Java-serialized copies still deserialize.

The other model classes get the same treatment. Anything that still imports the old annotations or reference classes probably needs checking afterwards, and keep rules for @RpcKeep classes may need a look too. A test should deserialize a JSON coupon payload into VipCouponCell and check that every field is populated. It should also serialize one back and confirm the emitted keys are exactly the capitalized wire names, with CouponId and CouponIdStr kept as independent values.